The version list dialog fails to open when the user's folder file (the per-user "FolderFiles.txt") is missing, unreadable or empty and no catalog name is given. The dialog should still come up, with an empty catalog list, instead of failing during construction. Two other problems should be fixed too. After a refresh, the version list should keep a sensible row selected rather than losing its selection and skipping the detail update. The dialog's stored maximum version amount should also match the version limit just applied, so later checks use the current value.

In loadCatalogNames the file is read once into a 0xffff buffer and turned into a String with the length that read returns. If the file is missing, the exception handlers warn and show a message box, but strFile stays null and the next call to strFile.length() throws. An empty file is also a problem: read returns -1 at end of stream, and new String(buf, 0, -1) throws inside the try. The cause is that nothing checks for the "no content" case. I want to build the string only when len > 0, and to return the still-empty vCatName as soon as strFile is null. Then construction can go on and catBox is built from an empty vector. I prefer an early return after the try over more catch logic, because one check there covers all three cases: missing, unreadable and empty. The comments near the read and near the catBox setup need updating to say the combo is left empty.

In the refresh path, the code first works out a fallback index in selectedIndex and then overwrites it with versionList.getSelectedIndex(). After the model is cleared that is -1, so the selectedIndex >= 0 block never runs. The fix is to do the opposite and apply the computed index to the JList with setSelectedIndex. The computed value itself still needs a look, to confirm it stays in range for the new model. If it is -1, setSelectedIndex does nothing to the selection and the guarded block is skipped.

Where the version limit is saved together with isLowEnabled and sysConfig, maxVersionAmount never gets updated. I'll set it to versionLimit right after that call. Tests should cover a missing file, an empty file and a file with content, and check that the dialog builds with an empty or filled combo. They should also check that the selection survives a refresh and that maxVersionAmount matches the new limit.